The grid tests define their own copy of the test page URL, duplicating the one the browser tests already have. Two definitions of the same fixture path can drift apart. The grid sessions should open exactly the same page the browser tests use, defined in one place.

GridTest has a static PAGE field built from new File("src/test/resources/page.html").toURI().toString(). It uses it in remoteLauncherRetriesWithoutTheVersionTheNodeLacks and gridLauncherOpensASession, both of which then check for the title "Test Page". BrowserTest.PAGE is probably the same URL. Keeping both means that if the fixture moves or gets renamed, only one copy might be updated, and the grid tests would fail without an obvious reason. So I'm dropping the local field and pointing both launcher calls at BrowserTest.PAGE.

I still need to confirm that BrowserTest.PAGE is static and reachable from this class, and that it resolves to the same file. If it does, the assertions stay as they are and are the right pin. The same cleanup in BrowserTest folds the repeated "framed" lookup into a helper and inlines the one-off script helper. That has no effect here.